The home-screen pages and their presenters rely on callbacks that the home contract's view interface does not declare. Examples include results for plate info, news and research pages, hot-talk topics, banners, live plans, home lives and advisers, plus a range of per-request error callbacks. Because these are missing, the presenters cannot report results or failures through the view interface, and the home module does not build cleanly. The view interface should declare all of these callbacks. Each page should need to handle only the ones it cares about, without writing empty stubs for the rest.

Today the view interface nested in HomeContract ends with a handful of default no-op methods, the last being showRequestError(e_2). The home presenters and pages probably expect a much wider set of callbacks than that. Some carry success payloads: a UIPlateListBean, BasePage lists of UIAllDayNews, UIResearch, UITopic, UILivePlan, UIHomeLive and UIAdvisterInfo, and a plain list of UIHomeBannerEntity. Others are error hooks, some taking e_2 and some taking ErrorMessage. None of them exist on the interface, so any call through the view reference fails to resolve.

I will follow the pattern the interface already uses: each new method is a default method with an empty body. That way existing implementers keep compiling and each screen overrides only what it handles. The other option is abstract methods, which would force every home page to implement a couple of dozen callbacks it never receives. The sibling contracts for user, curriculum and plate are being extended the same way, so default no-ops keep them consistent. I keep the e_2 versus ErrorMessage parameter types exactly as the callers probably use them. The names stay as callers expect them, even where they overlap in meaning, such as showNews next to showNewsPage and showPlateInfo next to showPlateUpdate. Renaming them would break the call sites.

The file needs imports for ErrorMessage and UIPlateListBean. I should confirm that UIAllDayNews, UITopic, UIHomeBannerEntity, UILivePlan, UIHomeLive and UIAdvisterInfo are already imported there. There is one edge case with defaults. If a single activity or fragment implements this view alongside another contract's view that declares the same signature, Java reports a conflict. CurriculumContract now also declares showLoadError(e_2) as a default, for example. Any such class must override the method explicitly, and that still needs a look across implementers. The new signatures must not clash with the existing showRequestError(e_2) or other existing members.

A test should pin down three things. First, a bare implementation of the view interface with no overrides compiles and tolerates calls to every new callback without effect. Second, a page that overrides, say, showPlateInfo or onHotTalkListError actually receives what the presenter passes. Third, the full home module builds.